The calibration screen no longer compiles against the current protocol types. The IMU status type it reads has been replaced by an extended status type. Raw packets now expose their bytes under a different property. The listener extension helpers it imported are no longer needed from the protocol package. The screen should build and keep showing live readings and the calibration curve exactly as before.

CalibFragment takes status updates through updateFromStatus, which accepts an ImuInfo and sets source to the reading minus the current offset. showCurve builds a ByteReader over packet.payload and decodes the curve points, with the x values first and then their y values. The protocol layer has moved on. The status object is now ExtendedStatus, and RawPacket carries its bytes in data. The other fragments in the project (VersionFragment, DebugFragment, FlyFragment) are being moved to ExtendedStatus in the same pass. ExtendedStatus probably still offers reading, so the offset subtraction stays as it is.

The simplest fix is to retarget the types and the property name. I won't add an adapter that turns ExtendedStatus back into ImuInfo, because that would hide the migration. The addListener, removeListener and status listener imports from app.protocol should go. Listener registration probably resolves some other way now, but I still need to check that those call sites compile. Decoding behaviour must not change. A test should feed a known RawPacket and check that the curve points match, and confirm that source equals reading minus offset.